UserInfoFragment no longer compiles against the account module. AccountInfoManager has moved out of the flower package and into the account package. Its flower request method and the callback methods of FlowerCallback now use different names. The profile screen should build again and keep showing a user's flowers the same way it did before.

Right now UserInfoFragment imports AccountInfoManager from the flower package. It calls requestUserFlowers on flowerManager, passing the fragment, the current account's puid and the profile's puid, along with an anonymous FlowerCallback that overrides onFlowersLoaded and onFailed. The manager now lives under the account package, so the import has to change. The method is now requestUserFlower, and the callback's methods are onSuccess and onFailure. Because of the @Override annotations, the old names would fail to compile instead of silently not being called. Other files in the project are being moved to renamed APIs in the same way, so this is a mechanical follow-up rather than a change in behaviour.

I'm only changing the names. The isAdded guard and the success handling stay the same, and the failure handler stays empty. I also still need to check that the type of flowerManager resolves to the relocated class wherever it is declared. A quick check should confirm that the flowers still appear on the profile after a successful load.